The group screen's activity, and a few related place and map classes, keep drawing static-analysis warnings that hide real problems. Theme flags are stored as boxed Booleans when a plain boolean is all they need. An instanceof test on a marker is preceded by a separate null check that adds nothing. The offline MapBox marker type is spelled out in full at every use. The goal is a behaviour-preserving cleanup: these warnings go away, the code reads more easily, and offline markers, theme colouring and distance display work exactly as they do today.

In this activity, both onCreate and onStart read R.bool.theme_light into a boxed Boolean, even though getBoolean returns a primitive and the value is only tested in an if. That unboxing is pointless, so a plain boolean fits better. In setMarker, the test is marker != null && marker instanceof com.mapbox.mapboxsdk.overlay.Marker. Since instanceof is already false for null, the instanceof test alone gives the same branch. The fully qualified MapBox Marker name shows up in the mMarkers field, the removal loop and the casts in setMarker, which makes all of them noisy.

I'll shorten those references to the simple name Marker. That probably needs an import of com.mapbox.mapboxsdk.overlay.Marker, and I still need to check that no other Marker type, such as one from an online map SDK, is imported or used in this file. If one is, the simple name would be ambiguous or would quietly bind to the wrong class. In that case keeping the qualified name is the fallback. The setMarker callback receives an Object, so the check must keep targeting the MapBox overlay class, or online markers would wrongly go to mMapBoxView.

The same kinds of fixes apply elsewhere. FavoritePlacesActivity, RouteGroupActivity and SquarePlacesFragment switch their theme flags to plain booleans. MapFragment's setMarker drops the redundant null check and its comment. RouteGroupActivity compares against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. SquarePlacesFragment drops the extra parentheses around its block-settings cast. None of this should change behaviour. A test should check that a null marker and a non-MapBox marker are both ignored by setMarker, and that a MapBox marker is added to the map, to mMarkers and to mPoints. It should also check that light and dark themes still choose the same background colours.